In the Bible reader, selecting words never brings up their study details. The selection is loaded but the result is thrown away, so the selection details stay empty, and lexicon and related lookups never start. Selections are now KJV word tokens. Their aligned source words, with Strong's ids, should become the selection details. When the alignment is missing and online study is enabled for a book that has a pack, the lookup should be tried again before giving up.

Right now, when the selected ids are not empty, VerseLoadTask calls `BibleDataStore.loadByIds(ids)`, ignores what it returns and only clears `verseError`. `selectionDetails` is only ever cleared, never filled, so everything downstream sees null and does nothing. That includes the resource task, the related lookup and the lookup key chosen in AppHelpers. The doc comment also still describes verses and a `SelectionDetails` shape. The selection is now KJV token ids, and consumers read a `ScriptureSelection`'s `sourceWords` as `VerseRow`s, using `strongId` for lexicon keys and `verseId` for references. So I need to store the loaded `ScriptureSelection`, or null, into `selectionDetails`.

For a missing alignment, I ask the store once more. I do this only when `currentChapter` has a value, `loadPreference` is on, and `store.hasEntry(chapter.book, true)` reports a pack entry with staging included. That probably mirrors what CoreLookupContinuation does. I keep it to a single extra attempt, not a loop, so the task stays bounded. If there is no chapter, the fallback is off, or there is no entry, a null result simply becomes null details. Any exception still becomes the verse error. Tests should cover several cases:
- an empty selection clears both values
- a null first result with the fallback off leaves the details null, with no second call
- with the fallback on and an entry present, the second result is used
- a successful load clears a previous verse error